ScreenContentLambda still depends on the Kotlin standard library's function interfaces, its Unit value, and the viewstate package's ProgramViewState. The surrounding code is moving off those types onto the project's own callback interfaces, empty result value and program state type, so this class no longer fits the signatures its callers and the composable it replays expect. The class should implement, store and accept the project's own two-argument, one-argument and no-argument callback types, take the program-package ProgramViewState, and return the project's shared empty result. Its behaviour must not change.

Today ScreenContentLambda extends LambdaBase with arity 2 and implements Function2. It stores the arguments for showTalveRel: the live flags, the mini-player view data, the live program, the program view state, four one-argument callbacks typed Function1, a no-argument Function0 action, and two changed ints. Its invoke replays those captured values. The composer comes in at call time. It merges this.changed with bit 1, passes changed1 through StateCollector.mergeFlags, and returns Unit.INSTANCE. The only problem is the types. Nearby classes such as DownloadsListContent are swapping Function0/1/2 for ActionCallback, Callback and BiCallback, and Unit for a project-level singleton, so this class has to follow.

I am changing types only. Implementing BiCallback instead of Function2 is what lets the class still be passed where a two-argument content lambda is expected. The fields and constructor parameters become Callback and ActionCallback. The imports switch to the callbacks package, ProgramViewState comes from program, and the return value becomes EmptyResult from results. Other migrated files import these names from differently named packages (functions, app.functions), so I still need to check that callbacks and results are the right homes for this module and not a mismatch. I will not add adapters that wrap the old Kotlin types. That would keep the old dependency alive and add an extra layer on every call.

The constructor signature changes, so every place that builds ScreenContentLambda must pass the new callback types. showTalveRel also has to accept Callback and ActionCallback and the program-package ProgramViewState, or the replayed call won't compile. Any caller that checks the result against Unit.INSTANCE would silently stop matching, which still needs a look. A test should pin down three things: invoke returns EmptyResult.INSTANCE, every captured value reaches the composable unchanged, and the first flag argument is this.changed with bit 1 set before mergeFlags.